Across the Compose screens, the empty-slot marker read from `h2.l_2.a` is stored in locals declared as `h2.t0_2`. Nothing needs that specific type: the marker is only compared by reference against `composer.M()` results to decide whether a remembered callback must be rebuilt. The screens should build without depending on the marker's concrete class, and their recompose-and-reuse behaviour must stay exactly the same.

In `RouteContent2`, each remembered slot reads `composer.M()` into an `Object` and loads `h2.l_2.a` into a local typed `h2.t0_2`. The callback, such as `NavigateAction(navController, 15)`, 19 or 22, is built and stored with `g0` only when `composer.i(navController)` reports a change or the slot equals that marker. Otherwise the stored object is reused. The local's narrow type plays no part in that logic. It only ties the file to `h2.t0_2`. That is probably the cause of the trouble: the declared type of `h2.l_2.a` most likely no longer fits `h2.t0_2`, so the assignment is rejected or at least fragile. I still need to check the field's declaration to confirm this.

I am declaring the local as `Object` instead of casting the field or switching to whatever the current type is. The only use is an identity comparison `==` against an `Object`, and `Object` is the widest type that keeps that comparison valid whatever class the marker has. A cast would add a runtime failure point for no benefit. The comparison stays a reference check, so the first-composition and changed-controller paths behave as before.

The same local appears in many other screens. `ComposableBlock`, `SettingsScreen`, `DateRangePickerKt`, `UserAdminPanel`, `FilterChipsLambda` and others need the same edit. `FilterChipsLambda` spells the type as a bare `t0_2`, so its import may become unused and should be checked. The checks to pin down are that the module compiles and that a remembered callback is created on first composition and reused on recomposition while the navController is unchanged.